Searching a farmer by Aadhaar online can leave the loading dialog spinning forever. When the server answers "200" with scheme details but nothing ends up displayed, the dialog never closes and no message appears. Every online answer should close the dialog and explain failures.

In getFilteredData, the online observer closes the dialog in two places. The success branch, reached after code "200", non-null schemeDetails and what is probably a further nested check, calls setData and cancels the dialog. After that, a fallback cancels the dialog and shows "Farmer details not found", but only when the code is not "200" or schemeDetails is null. The gap is when the outer condition holds but the inner check fails. Neither branch runs, so the dialog stays open with no feedback. The doc comment above the function even describes the online path as closing the dialog only on a "200" answer with details.

Adding the missing inner case to the fallback condition would mean copying every nested check and keeping the two in step. Instead I want the success branch to return from the Observer lambda right after it cancels the dialog. Then the fallback can run with no condition: any answer that does not reach setData cancels the dialog and shows the toast. A null result is covered too. I also need to update the doc comment to match. A test should check three things: a successful answer shows data with no toast, a non-"200" answer closes the dialog and shows the toast, and a "200" answer that fails the inner check does the same.